Several methods in RealmFavoriteStore open the default Realm instance and never close it. Every favorite check, sync, or user count leaves another instance open, and these pile up, wasting resources. Each of these operations should release its Realm instance once it finishes.

Three methods assign io.realm.Realm.getDefaultInstance() to the realmConfig field and use it. One runs executeTransaction with a FavoriteCheckTransaction and then returns found. One calls syncFromRealm(). One runs executeTransaction with a CurrentUserCountCallback and then chooses a result from the saveToPrimary and saveToSecondary flags. None of them calls close(). Realm instances are reference-counted per thread, so each getDefaultInstance() without a matching close() keeps the instance open. The simplest fix is to call realmConfig.close() right after the transaction or sync. The return value comes after that call and probably reads plain fields that the callbacks filled in, not live Realm objects. I should confirm that none of them reads managed data once the instance is closed.

A try/finally would also close the instance when an exception is thrown. The code does not use that pattern now, so I will keep the change small. Since realmConfig is a field, I need to check that no other method uses it after these calls close it. A test should call each method many times and check that the open-instance count returns to its starting value and that the results still come out the same.